Screens that show the logged-in user, such as the home menu and the store code dialog, only read the current user once and do not update when the user changes, for example after a login, logout or user switch. They should react to user changes automatically while they are visible, so they never display a stale or missing user.

Today SessionManager keeps the user in a plain public field, currentUser, which setCurrentUser assigns before updating Crashlytics keys and returning early when the value is null. Nothing notifies interested screens, so the home menu and the store code dialog can only poll the field, and they miss changes. I want a lifecycle-aware source of truth next to the field: a MutableLiveData of NamedFlag that setCurrentUser feeds on every call, including the null case, since I push before the early return. I use postValue rather than setValue because setCurrentUser may probably be called off the main thread, and postValue works from any thread. I keep the plain field so existing synchronous readers still work.

A small observe method taking a LifecycleOwner and Observer hides the LiveData details; LiveData delivers the latest value on start and stops once the owner is destroyed, so no manual unregistering is needed. The two screens still need to be wired to it. A test should check that a started observer gets the current user, then gets a later change, including null.